On the date change screen, when a reschedule policy is already loaded but the booking's uuid is an empty string, ticket details are requested with that empty value instead of the tin, so the lookup fails. Also, starting a bus search from that screen does not mark a search as pending. Both problems break the reschedule flow.

When reschedulePolicyData is present, the code calls getTicketDetails with viewModel.uuid ?: viewModel.tin. The Elvis operator only falls back on null, so an empty uuid goes through as the identifier. The other branch already treats an empty uuid as missing by checking isNullOrEmpty, and the nearby comment says an empty uuid should start no request. So the policy-loaded path should fall back to tin for an empty uuid as well. I'll treat an empty uuid as null with takeUnless { it.isEmpty() } before the Elvis, which keeps the line short and matches the other branch. A test should check that an empty uuid, a null uuid and a real uuid each lead to the right identifier.

In the branch that hides the container and searchBuses and shows travelQuoteLoader, nothing records that a search is in flight. I'll set searchPending = true there, before the views change. Whatever reads searchPending, probably a result or resume handler, still needs a look to confirm it clears the flag and handles it as expected.